When the edit field has left padding or a left compound drawable, the edit icon shown after the text lands too far left, overlapping the text. It should always sit 5dp past the end of the visible text, whatever the left padding is.

In the draw path, when the view is enabled, not focused, not empty and showIcon is set, iconX is the measured width of the text plus dpToPx(5). That width counts from x = 0, but the text itself starts after the left padding and any left compound drawable. So with padding or a drawable, the icon is pulled left by exactly that amount and can overlap the text. The fix is to add getCompoundPaddingLeft() to the offset. I prefer it over getPaddingLeft() because it also covers the drawable and its padding, which is where the text actually begins.

The vertical centring stays as it is. Gravity other than left, horizontal scrolling, and text wider than the view still place the icon wrongly. Those need a separate look. A test should check that with zero padding iconX equals text width plus 5dp, and that adding left padding shifts iconX by the compound left padding.